The notification utilities read and answer account sync state in words the program never writes. Accounts are marked "InValid" when out of sync, but the out-of-sync count and isAccountSync look for "OUTOFSYNC". checkSyncViaAgent answers "true", "false" or "NOTCONNECTED" instead of the "0", "1" and "2" codes used elsewhere. It also never contacts the agent. Its "port" is really the agent's id. Sync reports, bell counts and agent checks should agree with the stored data and with a live agent. Tests should pin this down, along with expiry status words and the policy-violation mail.

Today getOutOfsyncPass and isAccountSync compare PASSWRDSYNCSTATUS against "OUTOFSYNC". The value the program stores for an account whose password differs from the remote one is "InValid". So the count is always zero, and every account looks in sync. The OutOfSyncPasswordCount bell probably reads the same status. I switch both comparisons to "InValid" so the dashboard, the bell and isAccountSync all read what is written.

checkSyncViaAgent decides that an agent exists only because a Ptrx_ResourceAgentPort row is present for the resource. It then compares passwords and returns String.valueOf of a boolean, or "NOTCONNECTED". That is a different vocabulary from the codes I want: "0" in sync, "1" not in sync, "2" no agent port or agent unreachable. It also says nothing about whether the agent is actually up.

The underlying problem is in PersistenceHandler.getAgentPort, which returns the AGENT_ID as if it were a port. I make it return the PORT column of the resource's two-way agent, with ISONEWAYAGENT false. When resourceId is null it finds the resource by its IPADDRESS/DNS name, and it returns null for one-way agents, which have no port to open. checkSyncViaAgent then asks for that port and opens a socket to the host on it. A failed connection or a missing port becomes "2", and a failed connection is logged at INFO rather than SEVERE, because an agent that is down is a normal state.

There is a knock-on effect. initiateAgentOperation used getAgentPort only as a has-an-agent test. With the new meaning, a one-way agent would be reported as not running. So that check has to look for the AGENT_ID row directly.

I could have kept the row-existence check and only renamed the return values. That would still report a dead agent as reachable, and the reachability meaning is probably why the agent-not-running lookup's description now reads "cannot be reached". That method, getAgentNRunningRGrpAccId, probably needs to use the same port-and-connect check, and its body still needs a look.

The tests should pin the following:
- passExpiryUpdate with "POLICYUPDATE" writes "Expired" for an account past its rule's validity and "Valid" for a fresh one.
- An "InValid" account raises the out-of-sync bell count by one and makes isAccountSync false, while a "Valid" one stays true.
- checkSyncViaAgent returns "2" with no agent row and "1" with a two-way agent row pointing at a listening loopback ServerSocket. It is "1" rather than "0" because the vault password cannot be read in the test environment.
- Once that socket is closed, the answer is "2" and the account is listed as having no running agent.
- getViolatedAccountMap keeps only the Non-Compliant account with its reason, and violationMailMessage contains the policy-violation text and the "resource / account : reason" line.
- In the PersistenceHandler tests, getAgentPort returns the two-way port whether it is found by resourceId or by DNS name, and null for one-way or unknown hosts.
- The stored NonCompliant message is the status that both the dashboard and bell counts read.